Backing out of some sub-screens does not bring up the ad dialog on the main list screen. Each screen sets its own differently named "back pressed" flag, so the main list never sees it. Every screen should raise and check one shared flag.

P_MainListview reads P_ThirdSplashActivity.adDialogFlag on resume. When it is "1", it shows a full-screen dialog for 1000 ms and then asks for the dismiss ad. Its own onBackPressed and a few sub-screens set adDialogFlag. Others set different fields: P_DirectChatActivity and P_CaptionStatusActivity use I, and P_TextToEmojiActivity and P_WhatsAppUpdaterActivity use backPressedFlag. P_CaptionStatusActivity also reads I in its own onResume. So which screen's dialog fires depends on which name happened to be used. I could make the readers check all three fields, but that keeps the confusion. Instead I'll rename to one descriptive static, showAdFlag, on P_ThirdSplashActivity and point every writer and reader at it.

The consolidated field on P_ThirdSplashActivity still needs a look, and so do any leftover references to the old names across the project. P_MainListview's onResume only reads the flag and never clears it, and I'm keeping that behaviour. Because the flag is static, it outlives a screen, so tests must reset it to "0" first. A test should pin that backing out of a screen such as direct chat leaves the flag at "1". It should also check that the main list then shows its dialog on resume.